The admob ad callbacks for rewarded-video and banner load failures name their error-code parameter just `i`. Whoever reads or maintains these handlers can't tell at a glance what the value means. The parameter should have a descriptive name, and behavior must stay exactly the same.

Right now the anonymous listeners override onRewardedVideoAdFailedToLoad(int i) and onAdFailedToLoad(int i). The rewarded path passes i to getErrorInfo for both the warning log and lis.onPreloadFailed. The banner path concatenates i into "admob error " for bannerListener.onBannerError. The integer is the SDK's load error code, but the name doesn't say so. Most other identifiers nearby are descriptive, so this stands out when someone is tracing failures.

I'm renaming the parameter to errorCode in both overrides and updating each use inside those bodies. Nothing else changes. The log format string, the videoAdAvaliable reset, the null checks and the message text all stay as they are. Parameter names don't affect override matching, so no callers or other files need edits. It's a pure rename, so there's no new behavior to test. A quick compile, plus a check that a forced load failure still logs and forwards the same strings, is enough.